The request helper called `writeBody` never writes the body. It only sets headers derived from it, and each request writes the body itself after connecting. Several parameter names are just as vague or misleading (`ssid`, `p`, `deviceId`). Names should say what things actually do, so readers stop misreading the request flow.

In `AppStartRequest`, the call to `HttpHelper.writeBody(connection, body)` sits just before `connection.connect()`, and the body goes out later through a writer. The helper's own doc comment says it only sets body-dependent headers and that the caller writes the body after connect. Renaming it to `signBody` makes the call sites read correctly. I'm choosing a rename over making the helper write the body, because that would change behaviour in every request that already writes its own stream. Every caller needs the new name: the other request classes and the helper's internal call. The constructor parameter `ssid` becomes `sessionId` to match the field. The comment about the null dependency set is also stale, since the video download request passes null too.

Nothing should change at runtime. The same headers, bodies and order of connect and write apply. Tests should confirm that requests still carry identical headers and bodies, and that the project compiles with no stale references to `writeBody`.